When several quest notifications are showing at once, tapping an older one opens the app with the newest notification's questId and notificationId. Tapping any notification should open the quest that notification is about, whatever its age or however many others arrived later.

Right now MyFireBaseMessagingService builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents only differ in their extras, and extras don't count when Android matches PendingIntents. So each new message cancels the previous PendingIntent and puts its own in its place. Every notification still on screen ends up pointing at the latest questId and notificationId, or at a cancelled intent.

I'll derive the request code from notificationId.hashCode(). That gives each notification its own PendingIntent, while FLAG_CANCEL_CURRENT still replaces one whose id comes back. I'm not using FLAG_UPDATE_CURRENT, because with a shared code it would still rewrite the older notifications' extras. A random or incrementing code would break the link to the notification id.

Edge cases: two different ids whose hashes collide would share a PendingIntent again, which is rare but possible. A null notificationId hashes to 0. The comment above the call also needs rewriting to match.

A test should post two notifications with different ids and check that each PendingIntent carries its own extras.